The four vine decorators (the leaf and trunk decorators for the Dryed Lands and White trees) should read alike, but they have drifted. They name the same neighbour position in each directional branch differently (`blockpos1`, `blockpos2`, `blockpos3`). The dryed-lands leaf decorator's `addVine` calls its direction parameter `forward` where its sibling uses `direction`. Both leaf decorators also build a throwaway local for the vine state inside the downward loop. I want these classes to match in naming and shape so they can be compared and maintained side by side. World generation must not change at all.

In `TheDryedLandsLeaveDecorator`, the lambda checks three directions with separate 0.25 rolls: `m_122029_`, `m_122012_` and `m_122019_`, paired with WEST, SOUTH and NORTH. Each block declares its own `blockpos1`, `blockpos2` or `blockpos3`, and the numbers mean nothing. Each declaration lives only inside its own `if` braces, so all three can simply be `blockpos` without any shadowing. In `addVine` the parameter is called `forward`, but the value is only handed to `oriented`. `direction` fits that better and matches the White leaf decorator. The loop also creates a local `vine` from `Blocks.f_50191_.m_49966_()` on every pass, only to pass it straight on. The top-block placement just above it already inlines the same call.

I'm choosing to rename and inline rather than add a shared helper in `LeaveVineDecorator`. The decorators use different vine blocks (`f_50191_` against `f_50303_`) and different roll types, so pulling the logic up is a bigger and separate refactor. Here I only want the files to line up. Inlining the state is harmless because `m_49966_()` hands back a block's default state, so evaluating it inline rather than through a named local produces the same value.

The same edits go into `WhiteLeaveDecorator`, `TheDryedLandsTrunkDecorator` and `WhiteTrunkDecorator`, so the four stay in step. The random calls stay in the same order and count, so worldgen with a fixed seed should be identical. The loop bound stays `maxLength` starting at 4, as before. A good check is to generate with a fixed seed before and after and confirm the vine placement around both tree types matches. With compilation succeeding, that is the only behaviour that needs pinning.